The dash charge HUD overlay's render handler declares world and x/y/z position locals and fills them from the player every frame, but nothing uses them. The same dead code sits in the radiation bar overlay. Clean it out so the handlers are easier to read and maintain.

In DashChargeOverlay's render handler I declare a Level world and three doubles. When Minecraft's local player is non-null I copy its level and coordinates into them. Below that, the handler only reads the entity itself, which goes to the procedures as it stands, possibly null. The four locals are never read. This looks like generic overlay boilerplate left behind, and it does per-frame work and needs an import for no reason. I will drop the locals and the null-guarded block that assigns them, and also the now-unused Level import. The entity declaration and the comment saying it may be null and is passed along unchanged stay as they are. So does the render state setup.

I am not adding a null check. The procedures already receive the entity as it stands, so handling a null player is still their job, and behavior does not change. RadiationBarOverlay has the identical pattern, so I will clean it the same way. A test only needs to confirm that both overlays still compile and render the same, including when no world is loaded.